The NetBankingFragment's state and view references, such as allBanks, offers, paymentType, the adapters, the search widgets and additionalCharge, are awkward to reach from Java code. Java callers, and probably some tests, cannot read or assign them as plain fields. They have to go through generated getters and setters instead. Java code that treats these as ordinary public fields on the fragment needs to keep compiling and working. All of these properties should be exposed to Java as directly accessible fields, with their names, types and defaults left as they are.

Every state member of NetBankingFragment is a plain Kotlin var. There are the argument-backed ones, allBanks, offers, paymentType, paymentState and additionalCharge, the view references, which stay null until onCreateView assigns them, and the paymentViewModel and sharedViewModel references. A Kotlin var compiles to a private backing field with a getX/setX pair. Java code cannot write fragment.allBanksAdapter or fragment.searchEditText = ... directly. It sees only accessors. Other Java code, probably helpers, adapters or tests that poke at these members, likely expects field access, so it breaks or becomes clumsy.

The least invasive fix is to annotate each property with @JvmField. That exposes the backing field as a public JVM field and drops the accessors. I don't want to rewrite every Java call site to use getters, because that spreads into files I'd rather not touch. Converting the members to lateinit doesn't help either, since these are deliberately nullable and additionalCharge is a primitive Double. @JvmField works here because none of these properties has a custom getter or setter, none is open, none is const, and none is private. I'll keep the types, the null defaults and the 0.0 default for additionalCharge exactly as they are, so the runtime behaviour doesn't change.

One consequence is that any existing Java caller using getAllBanks() or setPaymentType(...) stops compiling. I still need to go through the project and switch those to field access. Kotlin callers aren't affected. A test should confirm that Java code can read and assign these fields directly. It should also check that after onCreate the argument-backed fields hold the argument values, and that additionalCharge is still 0.0 when the arguments carry no "additionalCharge".